In GameScreen, the lazily created random-move computer player is exposed through a method called onEnterScreen, and its field is named autoPlayView. Both names suggest a screen-entry lifecycle hook or a view, not a player accessor. That misleads callers such as DuelScreen and SinglePlayerScreen. The method and field should be named for what they return, so that code reading and reuse stay clear.

Right now GameScreen keeps an AutoPlayScreen in the field autoPlayView. The public method onEnterScreen builds it on first call, passing this, and returns it. Its javadoc already calls it "the computer player that moves at random, made on first use". The screen-rebuild path disposes it when it is not null and then sets it to null, alongside computerPlayer and profilePanel. So the method is really a getter, and it sits next to getComputerPlayer and getLocalPlayer. The name onEnterScreen reads like an override or a callback, which is probably why it causes confusion.

I'll rename the method to getRandomPlayer to match its siblings, and rename the field to randomPlayer. The behaviour stays the same: lazy creation, the null check, and disposal followed by reset. The callers I know of change too. DuelScreen assigns playerTwo from it, and SinglePlayerScreen assigns tutorial from it. Any other callers or reflection-based uses still need a search. I'm not renaming the AutoPlayScreen type, to keep the change small. A test should check that getRandomPlayer returns the same instance on repeated calls and a fresh one after the rebuild path runs.